The messages list view still builds on the old service base classes, BaseListView and UrlParser, while other screens such as the help dialog are moving to a common base. I want MessagesListView on the same base so the screens behave consistently and the old classes can eventually go away.

MessagesListView currently extends BaseListView and takes a UrlParser in its constructor next to the instance name, settings group, host and controller. The help dialog is moving off ServiceDialog onto XsiModel in the same effort, so this view should follow. It should extend XsiModel and accept a Url where it now takes a UrlParser. The class body, including the menu model field and the rest of the constructor signature, stays as it is. I'm keeping the parameter name `parser` to keep the change small, even though it now holds a Url.

I still need to check several things. Whatever constructs MessagesListView must now pass a Url. Any BaseListView or UrlParser methods that this class calls or overrides must exist on XsiModel and Url with compatible signatures, and the super constructor call has to match what XsiModel expects. A test should build the view with a Url and the other arguments, and confirm it still shows the messages list and handles navigation the way it did before.